Screens built on BasicTextField can show data and listen to typed text, but little else. They cannot read back what the field currently holds together with the data it was given. They cannot hook a plain TextWatcher, react to focus changes, or react to the keyboard's action key (for example Done) for one particular IME action. Each screen ends up reaching into the inner edit text. The field should offer these directly, so screens can read its current content and respond to focus and keyboard actions without touching its internals.

Today BasicTextField builds a Binding of the layout and the inner TextInputEditText. onData applies a TextFieldData and skips setting text that already matches, so the cursor stays put. The only stream is textChanges, which skips the value present at subscription. Nothing keeps the data last shown, so a caller that wants "what the field says now" has to rebuild a TextFieldData itself.

I will keep the last TextFieldData in a private field, set at the start of onData. contentData copies that data with inputText replaced by the edit text's current text. Before any onData it falls back to a TextFieldData built from the edit text's id alone, so it is always callable. I will add a pass-through addTextChangedListener, plus focusChanges and editorActionEvents using the project's own widget rx helpers. For the keyboard key, an internal editorActions(imeAction) filters RxTextView.editorActions by that action and maps each press to Unit. A public extension, continueActions, exposes that. This gives callers one named entry point, and the raw helper stays internal instead of widening the class's own surface. Call sites that read the edit text directly probably need a look so they can move to these.

Tests should pin down the following. contentData before onData carries the field's id and the typed text. After onData it keeps the shown data but reflects text typed since. continueActions emits only for the requested IME action and not for others. focusChanges reports gaining and losing focus.